The `dataSetter` method in `Event` reads each field through single-letter calls on the JSON object: `C`, `A`, `u` and `q`. Nobody can tell what these do without opening the library, which makes the parsing hard to review. The same pattern appears in other model classes, including `ScreenPoint`, `Capture`, `LoginScreen`, `LoginFlow` and the management dashboard models. These parsers should read through the JSON library's named, descriptive accessors instead. Parsing behaviour must stay exactly the same: same fields, same handling of missing and null keys, and same error handling. Only readability and maintainability should improve.

`Event.dataSetter` first calls `super.dataSetter`. It then walks twelve keys: `IsTrainingCall`, `IsCancelled`, `TrainerName`, `StartDate`, `StartTime`, `EndDate`, `EndTime`, `Venue`, `TotalInvited`, `TotalGoing`, `TotalPresent` and `IsGoing`. For each key it checks that the key exists with `C`, then that the value is not JSON null with `u` negated, and then assigns the result of `q` to the field of the same name. All of this sits in a try block whose catch takes any `Exception`. The logic is fine, but the method names tell a reader nothing. To confirm that `u` means "is null" and `q` means "as string", you have to look elsewhere, and that is the whole problem.

Gson's element API already offers these operations under descriptive names. Presence is `has`, lookup is `get`, the null test is `isJsonNull`, and string extraction is `getAsString`. I'll swap each call for its named counterpart, one for one, and keep the nesting. This gives the outer `has` check with an inner `!isJsonNull` check, and the assignment sits inside both. The order of fields stays as it is. Nothing else in the method changes, and the catch block stays as it is.

I could also fold the twelve near-identical blocks into a small helper that takes the object and a key and returns the string or the current value. The repetition practically asks for that. I'm holding back because the same rename has to happen in many other parsers. A mechanical rename with no structural change is easy to review line by line and cannot quietly alter behaviour. A helper is a reasonable follow-up, but mixing it in would make this harder to check.

The edge cases I want to keep exactly as they are today:
- **Missing key:** the field keeps its previous value.
- **Explicit JSON null:** the field also keeps its previous value.
- **Object value, or array value not holding exactly one element:** `getAsString` will throw. Control then jumps to the catch, so the fields already assigned keep their new values and the later ones are untouched.
- **Superclass failure:** if the superclass setter throws, none of `Event`'s own fields are touched.
- **Numbers and booleans:** primitive values like these come back as their string forms, which is what the `String` fields want.

The same rename has to be applied consistently elsewhere:
- **Simple field parsers:** `ScreenPoint`, `Capture`, `LoginScreen`, `LoginFlow`, `MgtDashOverviewData` and `MgtDashSections` all follow the same pattern.
- **Other calls:** the `JsonParser` parse call goes from `a(...).k()` to `parse(...).getAsJsonObject()`. The array check becomes `isJsonArray`, the array getter becomes `getAsJsonArray`, and array indexing becomes `get(i)`.
- **Remaining parsers:** there are probably more with the identical pattern, and I'll search the project for remaining `.C(`, `.A(` and `.u()` uses on JSON objects. Some of these classes still declare the JSON types with short type names such as `a93`, `u83` and `c93`. I need to check that the descriptive methods resolve on those types before relying on them.

A test for `Event.dataSetter` should pin down the existing contract:
- a full object fills all twelve fields;
- a missing key leaves a preset value alone;
- a JSON null leaves a preset value alone;
- a numeric `TotalGoing` arrives as its string form;
- a nested object under a middle key such as `EndDate` leaves the earlier fields set and the later ones at their prior values.

Comparable small tests on `LoginFlow` and `MgtDashSections` would confirm the sibling classes too. For `MgtDashSections`, `SectionData` should only be replaced by an array value.